In the report rule editor, switching a rule between a date type (Is, IsNot, IsBetween) and a count-based type leaves the input fields misbehaving. Values typed into the from/to fields can end up written to both the date and the number in the rule, and the character limits are mixed up. The fields should accept dates only for date rules and short numbers only for count rules, and each edit should update only the matching value.

Today bindChronoInput binds fromField and toField bidirectionally to either startDateProperty/endDateProperty or fromNumberProperty/toNumberProperty, but it never releases the binding made for the previously selected type. Every type change therefore stacks another binding, so one text field stays linked to a date and a number at once. The input limits are also misplaced. The date branch limits only fromField to 10 characters of [./0-9]. The count branch sets those same date limits on toField and leaves fromField with whatever it had before, often the date limits. That contradicts the validator, which the count branch already sets to UInteger with a max length of 4.

I unbind all four possible pairings at the start of the method, before the new ones are bound. That is simpler than tracking which type was active before, and calling unbindBidirectional on a pair that was never bound should be harmless, though I will confirm that for the JavaFX version in use. In the date branch, toField gets the same 10-character date limits as fromField. In the count branch, fromField gets a 4-character [0-9] limit to match its validator. toField's length and regex in the count case still need a look. A test should switch a rule from a date type to a count type and back, then check that editing a field changes only the matching property and that each field accepts only the allowed characters.